When the micro-simulation dialog writes node-level results for several measures, each measure's output also repeats the rows of every earlier measure. Each measure's file should hold only that measure's node ids and values, so the per-measure results stay correct and readable.

In the loop over measures, nodeids and nodevalues keep growing. For every NodeSetValue in the node-level results, each set.ids[j2] and set.values[j2] is appended to them. Nothing empties these lists when the next measure starts, so whatever is built from them later for measure i carries the rows of measures 0 through i. The existing comment even states this. The cause is just list lifetime. The lists are created once, outside the loop, and reused.

The smallest fix is to clear both lists at the top of each iteration, before Measures.computeMeasure runs. I could also declare new lists inside the loop, but I would first need to check whether anything after the loop still reads nodeids or nodevalues. Clearing keeps their scope as it is. After the last iteration they hold only the final measure's rows, which is probably what any later reader expects. vlist is a separate list, and whether it has the same problem still needs a look. The comment should be updated too. A test should run two or more measures and check that each measure's output has exactly the rows from its own node sets.